PreferenceStore reaches its encrypted key-value storage through an accessor on SecurePrefs that is being replaced by a new way of obtaining the store. PreferenceStore needs to move to that new entry point so the project still builds and keeps working. Its public methods are used by settings, login and dashboard screens. Their behaviour must not change: the region suffix on sensitive keys, the null and empty guards, the default return values, and the caught-and-logged errors should all stay exactly as they are. Every getter and setter, plus the region migration and key preservation paths, should still hit the same underlying data.

Right now every method in PreferenceStore gets its storage handle on the spot through SecurePrefs.getInstance(context) and then reads or writes its values. This covers the typed getters and setters for string, boolean, int and long, plus containsKey, remove, putPin and the suffix variants. It also covers the JSON map save and load, the string list save, preserveKeys and the region migration block that starts by removing CURRENT_REGION. regionKey uses the same call to read DEFAULT_REGION and append it to sensitive keys. So a single public call can fetch the handle twice: once inside regionKey and once for the actual operation.

The need comes from SecurePrefs. Its way of being obtained is moving to SecurePrefs.create(context), so every getInstance call site here has to switch. I still need to look at SecurePrefs to see whether create hands back a shared object or builds a new one each time. If it builds a fresh one per call, the handle fetched in regionKey and the one used for the write are different objects. That is only correct if they sit on the same backing store, so that a write through one is visible to the next read through another. I'll confirm that before relying on it.

I'm doing a direct substitution at each call site and not caching a handle inside PreferenceStore. The class is created with no arguments and never holds a Context; SettingsFragment creates it that way as a field. Caching would mean deciding which context to keep and would add lifetime concerns to something that is now stateless. Getting the store from the context passed to each call keeps the existing contract. A small private helper wrapping the call would tidy things up. But each call already sits inside its own try block, and a like-for-like swap keeps any failure from create inside the same catch that returns "", false, 0 or 0L or logs. A helper wouldn't change that, so I keep the edit minimal.

Edge cases stay where they are. The null-context and empty-key guards run before any storage access. getStringWithRegion still builds its key from the region it is given, not from regionKey. The migration block uses one local prefs handle for all its reads and writes. Its comment says tokens are read before anything is written, so keeping a single handle there matters and should not be split into repeated fetches. preserveKeys likewise reads COUNTER and LAST_LAUNCH through one local handle. The string list save still reads DEFAULT_REGION directly, because ALTERNATE_EMAILS is stored per region without being a sensitive key, and getStringList has to match.

Other code in the project probably calls getInstance too: the rewritten fragments, login code and anything else that talks to SecurePrefs directly. I need to search for every remaining getInstance use and move them over as well. If the old accessor is removed, anything left behind will not compile. If it is kept, mixing the two ways of getting the store is something I want to avoid.

A test should check several things. A sensitive key written with one DEFAULT_REGION reads back only under that region. A non-sensitive key round-trips unchanged. containsKey reflects a prior put. A map stored as JSON comes back with the same entries. The migration copies tokens correctly after CURRENT_REGION is cleared. It should also confirm that when the store can't be created, each getter returns its documented default and each setter returns without throwing.